The bucket version DAO, like its neighbouring DAO implementations, runs its queries through helpers with unclear short names such as y2.b_2.e, B2.b_2, B1, V1, D, H and y2.i_2.a. Nobody reading the code can tell what these calls do without chasing them down. The wanted outcome is that the DAOs speak in terms of the standard Room and androidx.sqlite vocabulary, so that preparing, binding and stepping a statement, and reading back an inserted row id, are obvious at a glance. This keeps the data layer maintainable and reviewable. The stored data and observable results must not change.

Right now getVersion and insertVersion each hand a lambda to y2.b_2.e along with the database and two boolean flags. The flags are (true, false) for the read and (false, true) for the write. Inside, the companion helpers take a connection typed B2.b_2, call B1 with the SQL to get a B2.d_2 statement, bind with V1 and D, advance with H, and close the statement in a finally block. For the read, a true result from H means a row exists, so getLong(0) is returned, and otherwise 0L. The insert returns whatever y2.i_2.a yields for the connection, which the surrounding comment describes as the id of the row the insert produced. The logic is sound, but the names hide it. The mix of text and long binding, and the step-then-read pattern, only make sense once you already know the API.

I plan to replace each cryptic call with the public Room and androidx.sqlite equivalent. That means performBlocking for the transaction wrapper, SQLiteConnection and SQLiteStatement as the types, prepare, bindText, bindLong and step on the statement, and getLastInsertedRowId for the insert result. I will keep everything else in place: the argument order and flags passed to the wrapper, the SQL text, the argument indices, the try/finally close, and the static companion helper structure. That keeps the change a pure rename with no behaviour shift. I considered introducing a local wrapper layer with friendlier names, but that would only add another indirection over a library API that already has clear names.

The edge cases should come through unchanged. An unknown bucket still reads as 0L, because step returning false falls through to the else branch. INSERT OR REPLACE still keeps a single row per bucket_name. The returned id is read right after step on the same connection, inside the same write wrapper. The neighbouring DAOs, including ChatMutingsDaoImpl, UserStickerPacksDaoImpl and StickerPanelDao, rely on the same helpers. Their insertion adapter and column-index lookups need the same treatment so the package is consistent, and any other callers of these helpers still need a look.

A test should pin down four things. Reading a bucket that was never written returns 0. Inserting a version and then reading it returns that version. Inserting twice for the same bucket leaves the later version. The insert returns a positive row id.